WorkManager only gets the app's worker factory if the jobs module happens to be asked for WorkManager before anything else touches it. Anything that reaches WorkManager first, such as a test or a receiver, gets a default setup that cannot build the app's workers. Every WorkManager use should build the app's workers.

Right now JobsModule.workManager checks WorkManager.isInitialized() and, if that is false, calls WorkManager.initialize with a Configuration that carries the BackgroundJobFactory. So the factory only takes effect when this provider runs first. If WorkManager is already set up, for example through auto-initialization or a test that calls getInstance early, the guard skips and the factory is silently never installed. Workers like AutoUploadWorker, which need injected collaborators, then can't be created. The fix is to let the Application supply the configuration itself. MainApp implements Configuration.Provider, and getWorkManagerConfiguration injects if needed and then takes the factory from AppComponent. That means the component has to expose backgroundJobFactory().

After that, the module only returns WorkManager.getInstance(context), and the Configuration import goes away. I still need to check that the manifest disables the default WorkManager initializer. Otherwise on-demand initialization through the provider never happens. A test should enqueue an AutoUploadWorker through WorkManager without touching the module first and check that the app's factory builds it.